When a remote login triggers a switch to a new server domain, the app retries the login on the new server. That retry always uses the account/password path. A user who signed in by drawing their gesture pattern therefore gets the wrong kind of login attempt after the switch. The retry should repeat the same gesture login, so gesture users get through without trouble.

Right now the handler for HwAuthResult checks serverSwitching and, if it is set, calls doAccountLogin() unconditionally. That works for password users. In gesture mode, though, the credentials came from the pattern: the callback turns each pattern index into a char (49 plus the index) and passes that array to loginWithCredentials with the stored KEY_REMOTE_ACCOUNT and true. Nothing keeps that array around, so when the switch completes there is nothing to replay. That is probably why the fallback was doAccountLogin().

I'll hold the converted gesture array in a field, set just before loginWithCredentials is called from the gesture callback. In the switch handler, if gestureLoginMode is on and a gesture is stored, I'll call loginWithCredentials again with the stored remote account and that array. Otherwise I keep doAccountLogin(). Asking the user to redraw the pattern would also work, but a silent retry matches how account login behaves. The null check covers gesture mode being active with no pattern entered yet. It is still worth checking whether the field should be cleared after success or on a mode change. A test should confirm that a server switch during gesture login resends the same gesture characters with the stored account, and that password mode still calls doAccountLogin().